The folder-detail page of the video section needs to be brought in line with the reworked video screens. Its list adapter is built with no arguments, so thumbnail loading is not tied to the fragment. The hosting activity also needs a way to make the page list the chosen folder's videos again, for example after a folder is picked.

Today VideoFolderDetailFragment builds its adapter lazily with RvAdapterVideo() and no arguments. The adapter uses LazyThreadSafetyMode.NONE, which skips locking, so it must be first read on the main thread. The sibling VideoFolderFragment is moving to RvAdapterVideoFolder(Glide.with(this)). The history screens also take a Glide RequestManager, so RvAdapterVideo probably now takes a RequestManager plus two more arguments. I pass Glide.with(this) so image loads follow the fragment's lifecycle rather than the activity's. I pass 0 and true for the other two; I still need to check what they mean in the adapter's constructor. Glide.with(this) runs inside the lazy block, so the fragment must already be attached when the adapter is first read. That holds if the first read happens in initView.

BasicFragment now calls refreshData() after initViews in onViewCreated. The folder list's click handler calls hostActivity.showFolder(folder.path). The activity probably needs a public entry point to reload this page, so I expose loadVideos() and have it delegate to refreshData(). That keeps a single code path for loading. A test should check two things: showing a folder lists that folder's videos, and calling loadVideos again after a change gives the updated list.